In the storage space screen, the code that sizes the video and image usage bars uses one-letter locals `w` and `t`. They make the width math and its comment hard to follow. Rename them to descriptive names so the sizing logic reads clearly, with no change in behaviour.

When `total` is positive, the block computes the bar track width as the window width minus 60dp and stores it in `w`. It then copies `total` into a float `t` so that `useVideo / t` and `useImg / t` are not integer divisions. Each share is multiplied by `w` and cast to int to set the layout widths of `videoSize` and `imgSize`. The math is right. The problem is only the names: `w` and `t` say nothing, and the comment has to refer to `t` to explain why the float copy exists.

I'll rename `w` to `trackWidth`, matching the "bar track" wording in the comment above, and `t` to `floatTotal`, which makes clear it exists only to force float division. I'll update the comment to use the new name. Both are locals inside this block, so nothing else needs to change. The arithmetic and casts stay identical, so the resulting widths are the same. There is no new behaviour for a test to pin down.